PerChgBizInfoNew lets callers swap out its whole entityAndAttachIds list through a setter, unlike its sibling collections, which are fixed at construction. The list should be created once and stay the same object. Other unused accessors, such as ChgRecordEntryDto's vidAfter getter, should go too.

In PerChgBizInfoNew, most collection fields are final and exposed only through getters: entityRecord, delParams, entitybosAttach and bosAttachs. One exception is entityAndAttachIds. It is a non-final ArrayList with a public setEntityAndAttachIds. Any caller can replace it, perhaps with null or a list that other code also holds. Code that earlier read the list through getEntityAndAttachIds would then keep a stale reference. I want to make the field final and drop the setter, so it behaves like its neighbours. Callers that need to add entries can still add to the list returned by the getter.

The main follow-up is finding every caller of setEntityAndAttachIds. Each one has to change to fill the existing list, probably with addAll, because after this they will not compile. I also need to check whether any serialization or copy code relies on the setter. The unused getVidAfter in ChgRecordEntryDto goes in the same cleanup, and its setter stays. A test should confirm that getEntityAndAttachIds returns the same non-null instance before and after entries are added.